FilterChainMatch's serialization, builder and parser code calls protobuf runtime methods by short, unclear names (m, h, T, q3, o, l, a) rather than the documented API names. These methods don't match the public protobuf surface, so the class probably fails to compile against the standard runtime, and its overrides may not actually override anything. The class should use the real protobuf method names so that writing, sizing, building, merging from a generic Message and parsing all behave like any other protobuf message, consistent with sibling message classes being fixed alongside it.

Today FilterChainMatch writes unknown fields with getUnknownFields().m(output) and sizes them with h(). build() throws via AbstractMessage.Builder.T(result). The Builder overrides q3(Message), and the parser overrides h(CodedInputStream, ExtensionRegistryLite). Error paths call e.o(), e.l(...) and e.a().l(...). None of these match the names protobuf users know: writeTo, getSerializedSize, newUninitializedMessageException, mergeFrom(Message), parsePartialFrom, unwrapIOException, setUnfinishedMessage and asInvalidProtocolBufferException. Because q3 and h carry @Override, they probably don't compile against the standard base classes. Even if they did, the generic mergeFrom(Message) and parsePartialFrom dispatch would never reach this class's type-specific logic. The same pattern appears in Tracing, CidrRange and LocalityLbEndpoints, so I'm correcting them the same way.

The fix is a straight rename at each call and override site to the documented API. The logic stays the same. mergeFrom(Message) still routes a FilterChainMatch to the typed mergeFrom and hands anything else to super.mergeFrom. The parser still attaches builder.buildPartial() to every error, and the builder's finally block still calls onChanged(). I'm leaving other short names alone for now, such as output.O(12, sourceType_) and CodedOutputStream.f0. They are just as unclear, but whether they need renaming needs a separate look so this change stays mechanical.

Tests should cover several things. A round trip through toByteArray and the parser should preserve all fields, including sourceType and unknown fields. getSerializedSize should match the written length. Calling mergeFrom with a FilterChainMatch typed as Message should take the typed path. Parsing truncated input should throw InvalidProtocolBufferException whose unfinished message is the partially built FilterChainMatch. A plain IOException from the stream should surface wrapped the same way.